The offline-uploaded tips callback reaches straight into the fragment's inherited binding field, which ties it to that field's visibility. The callback should get the binding through the fragment itself. What the tips view shows on failure or success must not change.

Today OfflineUploadedCallback casts uploaded.binding to EquipmentOfflineUploadedBinding in both onFailure and onSuccess. On failure it sets the backlog error tip. On success it shows the response data, or falls back to that same error tip when the data is null or empty. The field probably comes from SmartRefreshCommonFragment. Reading it from another class depends on how that field is exposed, so I want OfflineUploaded to hand it out itself. I am adding static accessors on OfflineUploaded, one for the failure path and one for the success path, each returning fragment.binding. Keeping the two separate lets either path change later without touching the other.

The accessors return the field exactly as it is. A callback arriving after the view is gone behaves as it does now, so this is not a null-safety fix. Other code that touches the binding directly still needs a look. A test should pin down three cases: failure shows the error tip, empty data shows the error tip, and non-empty data is shown verbatim.